The cash-out screen and several other activities and fragments build their lazy view models through an unclearly named helper, h1_2.q, in Google's internal measurement package. That ties our screens to a library's private internals, which can change or vanish on any dependency update. Lazy view model creation should rely on a stable, public API instead, with unchanged behaviour.

In CashOutActivityV2's constructor, accountViewModel, profileViewModel and balanceViewModel are each built by calling h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider indexed 0, 1 or 2. The comment says each is created under a synchronized lock on first getValue, not while the activity is constructed. I want exactly that, and Kotlin's own LazyKt.lazy(mode, initializer) is the public call that provides it and already backs other lazies in the codebase. So I swap the call at each site and drop the h1_2 import. I keep the mode and the provider indices so each field still gets the same view model. I need to check that kotlin.LazyKt is imported in this file and add it if not.

The same helper appears in other activities and a fragment: CashOutActivity, ChatRoomActivity, DepositActivity, RecapActivity and others. I replace it everywhere so nothing depends on the internal class. HistoryRatingActivity creates a lazy it never stores, and I leave that as it is. A test should confirm that no view model is built during construction, and that repeated getValue calls return one shared instance per field.